The hand-written view binding for the live-session bottom sheet looks up its children through a project-local helper, viewutil.ViewFinder. Other binding classes in the app already use, or are moving to, the standard AndroidX view-binding lookup. I want this binding to use that same standard lookup so the bindings are consistent and do not depend on a one-off utility. Nothing about its behaviour should change. It should check the same seven child ids in the same order, report the same first missing id, and keep the CoordinatorLayout root cast after all lookups.

Today LiveSessionBottomSheetBinding.bind walks seven nested lookups: close_dialog, register_btn, supporting_label, top_container, txt_order_id, txt_sub_text and txt_title. Before each lookup it sets missingId, so when several views are absent, the exception names the earliest one in that order. Each lookup calls ViewFinder.findChildViewById(view, id) from viewutil and casts the result to the expected widget type. Only after every lookup succeeds does the root get cast to CoordinatorLayout, so a missing child is reported before a wrong root type. The only problem is the dependency itself. The home activity binding uses the same viewutil helper and is getting the same rework. Other bindings use different helpers, such as g3.a_2.a with R.ViewIds, and are being moved to androidx.viewbinding.ViewBindings. Leaving this file on ViewFinder keeps a private helper alive for no clear reason.

The fix is a straight swap. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the seven sites with the same arguments. I could also restructure bind into the labelled-block and break style that the new SessionDialogBinding uses. I'm not doing that here. It would touch the ordering logic and the position of the root cast that the comments describe, and this change should carry no behavioural risk.

The edge case to keep in mind is that the two helpers have to agree on semantics. Both should return the child with the given id, or null when it is absent, and both are probably searching descendants of the given root. I should confirm this before deleting ViewFinder, because the missing-id reporting depends on a clean null. The project also needs the viewbinding artifact on the classpath. It probably already is, since the new binding imports it. Once nothing references viewutil.ViewFinder, it can probably go, but I need to check for remaining callers first.

Tests should pin down the unchanged behaviour. A layout with all seven ids binds successfully. A layout missing both close_dialog and txt_title reports close_dialog. A layout with every child present but a non-CoordinatorLayout root fails on the cast, while the same root missing a child reports the missing id instead.